The encryption networking code (EncryptedJsonAdapterFactory and its neighbours such as EncryptedConverterFactory, DecryptingResponseConverter and JsonAdapterProvider) does its null checks through an `Intrinsics` class under `d.y.c`, calling methods named only `e` and `d`. Nobody reading these classes can tell what the checks do without chasing that helper. We want these checks to use the standard Kotlin runtime null-check helpers under their real names. The behaviour should stay the same: same checks, same parameter and expression labels, same failures on null. The code should simply be readable and tied to a known library.

Right now every public entry point in EncryptedJsonAdapterFactory starts by passing its arguments to `Intrinsics.e(value, "name")`. That covers `create`, the constructor, the inner EncryptedJsonAdapter constructor, `fromJson` and `toJson`. Values returned from calls such as `moshi.adapter(type)`, `moshi.adapter(EncryptedResource.class)` and `cipher.doFinal(...)` go through `Intrinsics.d(value, "source text")`. The two-argument shapes and the labels make the intent fairly clear. `e` is a parameter null check tagged with the parameter name, and `d` is a null check on an expression result tagged with the source expression. The names themselves say nothing, though. The import from `d.y.c` points at a package whose purpose is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I keep every label string exactly as it is, including the multi-line `cipher.run { ... }` text in DecryptingResponseConverter and the odd `"this$0"` check on `EncryptedJsonAdapterFactory.this`. Error messages then still name the same parameter or expression. I considered keeping the `d.y.c` class and only adding readable wrappers, or dropping the checks in favour of `Objects.requireNonNull`, which `create` already uses for `base64KeyTypeMap`. Wrappers would keep the unclear dependency alive. `requireNonNull` would lose the parameter-name messages and the split between parameter checks and expression checks. Using the standard Kotlin helpers keeps both of those and removes the mystery.

This is not a one-file job. The same import and the same `e`/`d` calls appear in EncryptedConverterFactory, DecryptingResponseConverter and JsonAdapterProvider, and probably in other files in the package too. I want them all moved together so no class is left on the old helper. EncryptedConverterFactory also imports `Lambda` and `Reflection` from `d.y.c`, and `Function0` from `d.y.b`. I leave those alone, because they are a separate concern from the null checks. I also need to confirm that the Kotlin standard library is actually on the classpath for this module, because `kotlin.jvm.internal.Intrinsics` has to resolve at compile time.

The edge case I care about most is what exception a null now produces. Depending on the Kotlin stdlib version, `checkNotNullParameter` throws either NullPointerException or IllegalArgumentException. I probably can't assume the old `e` matched exactly, so that needs a look. It matters most where the checks sit inside a `try` block. In `fromJson` there is a `catch (Throwable thrown)`, and `create` also wraps its body in a `try`. Any caller that reacts to the exception type could see a difference. Nothing else in the logic changes. Only the ASSESSMENT key type is handled and other key types still throw NoWhenBranchMatchedException. The nested adapter is still looked up without the annotation, and `toJson` still throws NotImplementedError.

For tests, I want to pin down a few things. Passing null for `type`, `annotations` or `moshi` to `create`, or null to the factory constructor, should fail with a message naming that parameter. A valid encrypted payload should still decrypt through `fromJson` and decode with the inner adapter. `fromJson` should still return null when the encrypted resource parses to null. `toJson` should still throw. Similar cases for DecryptingResponseConverter would cover its fallback path, where an unencrypted body is passed on to the delegate unchanged.

Finally, once the other files are moved over, I'll check that nothing in the encryption package still imports `d.y.c.Intrinsics`.